The dialog activity checks the picture-picker result against a bare -1 and picks the advertisement branch of its switch with a bare 4. Both magic numbers are hard to read and easy to break. The checks should use named values, with behaviour left exactly as it is now.

Today `onActivityResult` compares `resultCode` to a literal -1, with a comment saying this means RESULT_OK. It only reads the `PictureSelector` results when `requestCode` is 188. The switch that picks which dialog to show handles the ad case as `case 4`, and only the trailing "广告" comment says what it is. I want the framework's own `RESULT_OK`, which `FragmentActivity` inherits from `Activity` and whose value is -1. That makes the comment redundant, so it goes. For the ad branch I use `INDEX_AD`, which probably already exists in this class or its scope for the other dialog indices. I still need to confirm it is a compile-time constant equal to 4, or the switch won't compile or will route differently.

I leave the request code 188 alone for now, because naming it would mean finding where the picker is started. Nothing else should change. A test should pin down that an OK result with request 188 still processes the selected media and that index 4 still opens the ad video dialog, or finishes when `adVideoBean` is null.